The connectivity helper `NetworkUtils.isConnect2` has a name that says nothing about what it checks, and similar sloppy names (misspelled "foucus", "With" for width, "hight") appear elsewhere. I want clearer, correctly spelled names so callers can tell what each method does without opening it.

In the Retrofit service manager's cache interceptor, `NetworkUtils.isConnect2` is called twice. First it decides whether to force `CacheControl.FORCE_CACHE` when offline. Then, after `chain.proceed`, it decides whether to rewrite the response's Cache-Control header from the request. According to its doc comment, the method is true only for a non-null context whose active network is connected, and it logs every network first. The "2" suffix hides that meaning. I am renaming it to `isActiveNetworkConnected` because that matches the doc comment exactly. The method body stays as it is, so the interceptor's offline and online branches keep the same conditions.

This is a pure rename, so every caller has to move with it. That covers both call sites here, the two no-network checks in `AppUpgradeManager`, and probably others that still need a search. I am also fixing the `RowInfo` spellings in the same pass: the `focusPosition` accessors and the `calculation…Width` methods. Their callers need updating too. Compilation is the real test. Beyond that, a quick check that offline requests still get FORCE_CACHE is enough.